The retailer dashboard has two problems. First, after a payment or recharge, going back to the dashboard still shows the old wallet balance. The balance should refresh every time the dashboard comes back into view. Second, for a DSE user, tapping any item in the top overflow menu shows "Not available for DSE", not just Commission Structure. Only Commission Structure should be refused for DSE users, and other menu items should not produce that toast. Non-DSE users should still be able to open Commission Structure, and nothing should happen while the user type is unknown.

In the overflow menu's onMenuItemClick, the current code first checks only that user_type is not null. It then branches on whether the user is a DSE, and it checks the item title only inside the non-DSE branch. For a DSE user, the else branch runs whatever item was tapped, so every menu entry shows "Not available for DSE". The fix is to move the title check up so it sits beside the null check. Once that is done, the DSE test only runs when "Commission Structure" is picked. A non-DSE user still gets NewCommissionActivity, and a null user_type still does nothing. I am keeping the title-based matching and the comment about it rather than switching to item IDs. That would mean touching dashboard_top_menu, which this fix does not need.

For the balance, the activity already has a MessageEvent subscriber that shows the amount, forced-logout flag, notification count, user type and user name. What is missing is a fresh source of that event whenever the dashboard returns to the foreground. I plan to call getProfileAPI in onResume, using the uname and token string resources and session.getUserId(). When the response is successful, has a body and its error is "0", I post a MessageEvent built from the ProfileResponse fields.

I am choosing onResume over onCreate because onCreate runs only once, and returning from a payment screen would not call it again. onResume also runs after onStart, where the activity registers with EventBus, so the subscriber is already in place when the request goes out. Posting the event, rather than updating views directly in the callback, keeps a single code path for applying profile data. Any other source of MessageEvent then behaves the same way. Failures are only logged, so a network error leaves the previous values on screen.

This depends on the session holding the user ID. The OTP login path is now being changed to call createLoginSession and setUserType, so users who arrive through LoginOtpActivity have a valid getUserId() here. There are some edge cases. Every resume, including a rotation, triggers a request. A response that arrives after onStop finds no registered subscriber, so it is probably dropped rather than applied. I should still check what thread mode the existing subscriber uses and whether getError() can ever come back null from the backend.

Tests should cover several points. A DSE user picking a non-commission menu item gets no toast, and picking Commission Structure gets "Not available for DSE". A non-DSE user picking it starts NewCommissionActivity. With user_type null, nothing happens. Resuming the dashboard sends a profile request, and a successful answer updates the displayed balance. The dashboard must also still open with HomeFragment and switch between its tabs.